Two bugs break the AI diagnosis feature. Opening the diagnosis page drops the caller's source, so the detail screen cannot tell where the user came from. The support check is inverted: B-shares, Hong Kong Connect stocks and HK indices are reported as supported and everything else as unsupported. Both should behave as documented.

In `openDiagnosisPage` the `source` parameter is accepted but never used. The call to `QuotationDetailActivity.createStockSourceIntent` passes an empty string instead, so every entry point looks the same to the detail activity. The fix is to forward `source` as given. The `ActivityNotFoundException` handling stays as it is. It might seem worth defaulting when `source` is blank, but callers already choose the value, so I pass it through untouched.

`isStockSupported` returns true when the code starts with "900" or "20", or when the market plus symbol is an HK Connect stock or an HK index. These are the exclusions the doc comment describes, so the result is backwards. I keep the four conditions and negate the whole expression, rather than rewriting it with De Morgan, so the list still reads as "excluded categories".

Tests should check that a "900…" code, a "20…" code, an HK Connect stock and an HK index return false, and that an ordinary A-share returns true.